If the speed-test progress page is destroyed while a run is being timed, as happens on a screen rotation after the car pulls away and the box sends its first speed sample, the page's periodic timer keeps ticking. A destroyed page should stop its own timer so stale ticks don't run against a dead activity. A test should prove this.

When the box sends its first MSG_SPEED_TEST_SPEED sample, the progress activity starts timing and plays the "car_run_test_begin" sound. From then on a Handler field named handler keeps reposting message 1 as a repeating tick. Probably nothing removes that message when the activity is destroyed, so the tick outlives the page. On a rotation the system destroys the page rather than finishing it through the stop flow, so the cleanup the normal stop path does is skipped. The fix belongs in the activity's destroy path, which should clear the handler's pending messages. It should not live in the speed-test stop logic, because that only runs when the user or the box ends the test. The fix itself is in the activity source, which needs a look.

The test should copy the real sequence. It sends speed 3, then waits until the begin sound has played, so the timer is known to be running. Next it calls callActivityOnDestroy on m_progress through ShadowInstrumentation and idles the looper briefly. It sleeps so that any late repost from a background thread has time to land. Finally it reads the handler field with ReflectionHelpers and asserts that hasMessages(1) is false. Reading the field by name ties the test to that name, which is acceptable for a regression test.